The lenses component provider fails when it builds some of its parts. It casts two of its resolved dependencies to types that do not match what is actually bound for them. The application info is cast to an application-info type the rest of the code no longer uses (checkout reads the same credentials under a different type). The children-protection setting arrives as a plain true/false value but is cast to a wrapper type. Each affected branch should accept the values as they are really supplied, so the lenses components build without a cast failure.

`LensesComponentProvider.get` has several branches, and each one pulls its dependencies out of its six slots. Some come from `ValueProvider.value` and some from `get()`, and each is cast before use. Three branches are affected. The first takes the application info from `first` and the children-protection value from `fourth.get()`, and its comment says every provider is resolved before any null check runs. The second takes the application info from `sixth`. The third takes children protection from `third.get()`. The application info is cast to `AppInfo` and children protection to `ChildProtectionFlag`. The values bound for these slots are probably an `ApplicationInfo2` and a `Boolean`, which matches how `CheckoutFragment` now reads `userAgent.credentials` as `ApplicationInfo2`. These casts are unchecked until the branch runs, so a mismatch only shows up as a ClassCastException when that component is built.

I will correct the cast targets to the types the providers really supply. I will not add adapters or wrap the Boolean in a flag object. Wrapping would add a conversion step without giving the setting any structure it needs. I will keep the resolution order in the first branch as it is, so every provider is still resolved before the null checks. I will also keep the second branch's handling of the first slot as it is, since it is passed on as a reference and not resolved there.

Whatever constructors or factories receive these values still need a look: they must accept `ApplicationInfo2` and a Boolean. If any of them takes a primitive boolean, a null from the provider would fail on unboxing. I need to check whether `childrenProtection` is null-checked the way `applicationInfo` is. A test should resolve each of the three branches with an `ApplicationInfo2` and a Boolean bound, and assert that the component is built without a cast failure and receives the same instances.